The progress screen's view creator is written against cryptic types: C2.c_2 with method g, the argument type C2.c_2.a_2, and the inflate helper y2.a_2.a. This is hard to read and does not line up with the RIBs view-factory API that other view creators are moving to. It should implement the RIBs ViewFactory contract under its readable names and inflate its layout through that library's inflate helper, with behaviour kept the same.

Today ProgressViewCreator implements C2.c_2. Its g(Object) casts the argument to C2.c_2.a_2 and null-checks both the layout and the argument. It then inflates progressLayout.layoutRes through y2.a_2.a, casts the result to ViewGroup, and wraps it in a ProgressView. The logic is fine. The problem is the opaque names. Sibling creators such as the gallery, header and expense-edit ones are switching to com.badoo.ribs.core.view.ViewFactory with invoke, ViewFactory.Context and InflateKt.inflate, so this one should follow.

I keep the raw Object signature rather than the generic ViewFactory<GalleryView> form the gallery creator uses. That way the bridge-style cast stays the same and callers that treat the creator as a Function1 keep working. The null checks and the ViewGroup cast stay as they are. A passing Context still has to inflate to a ViewGroup, and any other argument still fails its cast. A test should show that invoke with a Context returns a ProgressView built on the inflated layout.